The bitmap scaling helpers in this class, and a few spots elsewhere in the project, carry casts that do nothing: a value that is already a float is cast to float again before dividing, and ints are cast to int. They add lint warnings and clutter to code that is already hard to read. I want these redundant casts gone throughout, with no change in behaviour. Scaling must stay fractional, so a 384 px bitmap in a 768 px panel still scales by exactly 2.0, and odd ratios are not truncated.

Four of the five scaling methods read the panel width from panelLayout.getWidth() into a local float newWidth. It then computes scaleWidth and scaleHeight as ((float) newWidth) / width, where width is the bitmap's int width. Both axes use the width ratio, so the aspect ratio is kept. Since newWidth is already a float, the cast adds nothing. Java promotes width to float anyway, and the division stays floating-point. Dropping the cast therefore leaves the scale factors exactly as they are. In the methods that declare float newWidth locally, this is plain to see. In the first method, newWidth is assigned earlier and its declaration is outside the part I'm working on. There, I must confirm it is a float, and not an int, before dropping the cast. If it were an int, removing the cast would turn this into integer division and break fractional scaling.

I'm only removing casts. I'm not restructuring anything, such as pulling the repeated ratio into a shared helper. Keeping the change mechanical makes it easy to review as behaviour-preserving. The same kind of cleanup applies elsewhere. BitmapFlex casts int hex literals such as 0xFFFFFFFF and 0xFF000000 to int, which they already are. HorizontalExSticker casts ints to int in layout widths and in scrollTo.

The edge case is a panel that has not been laid out yet and reports width 0. The scale then becomes 0, the bitmap ends up zero-sized and lands in the catch, as the existing comment says. That path is unchanged. A test should pin down that a 384 px bitmap in a 768 px panel gives a scale of 2.0 and a height of 500 becomes 1000. It should also check that a non-integer ratio is kept rather than truncated, which would catch any accidental switch to integer division.